BannerHandler's message handling is hard to read because the adapter it pulls from its weak reference sits in a local named adapterRef1, which looks like a second reference rather than the adapter itself. Give it a clear name so the banner auto-advance logic reads plainly. This is a readability cleanup and must not change behaviour.

In handleMessage, BannerHandler calls adapterRef.get() and stores the HomeAdapter in a local called adapterRef1. It null-checks that local and uses it throughout. First it clears any pending message 1 on adapter.handler. Then it switches on msg.what. Case 1 reads viewPager.getCurrentItem(), adds one, sets the page and reposts message 1 after 5000 ms. Case 3 only reposts. Case 4 takes msg.arg1 as the position. The name adapterRef1 suggests another WeakReference, so a reader has to check whether viewPager and handler are dereferenced through a weak ref each time. Naming the local "adapter" makes it obvious that it is the strong, null-checked HomeAdapter.

I am only renaming the local. The null check, the removeMessages guard, the message codes and the delays stay exactly as they are. The field adapterRef keeps its name, since it really is the reference. The local is scoped to this method, so nothing outside it has to change. The remaining cases below case 4 probably also use the old name and need the same rename, or the build breaks. No new test is needed beyond confirming that the code compiles and the banner still advances every 5 seconds.